On the cholesterol statistics screen, fast navigation can leave the chart showing the wrong period. Stepping through days, weeks or months loads data in the background, while picking a month loads it right away. If an older background load finishes after a newer one, or after a month pick, it overwrites the list with stale data, so the chart and the selected period disagree. The newest request should always win. Separately, the y-axis line is meant to be invisible but is drawn in an unintended colour. It should be transparent.

Today the fragment has two writers of `cholesterolList`. The period-stepping method changes `day`, `week`, `month` or `year` and posts 7041. `onBackgroundEvent`, an ASYNC subscriber, then reads those fields, queries `IbandDB` according to `dateType`, and assigns the result straight to the list. The month picker instead queries `getCholesterolByMonth` on the main thread, assigns the list, and posts 7045. Nothing orders these. An ASYNC subscriber probably runs on a pool, so two quick 7041s can be in flight at once and finish in either order. A background query started before a month pick can also land after it, and the last writer wins. The background thread also reads the period fields while the main thread may be changing them.

I'll add a private lock object and an integer load sequence. Every new request bumps the sequence under the lock: the stepping method does it just before posting 7041, and the month picker does it when storing its result. The background handler takes the lock once at the start to snapshot the sequence and the day, week and month values. It runs the query outside the lock so the database call never blocks the main thread. It then takes the lock again and stores its result only if the sequence is unchanged. If the sequence moved, it returns early and does not post 7045. That is fine, because whichever request superseded it will trigger its own redraw. I prefer a sequence check to trying to cancel in-flight work or forcing loads through a single thread. It copes with any completion order, and it needs no changes to how EventBus dispatches. The month picker still queries on the main thread, as its comment says. I keep that as is and only make its write take part in the ordering.

Some edge cases. If `dateType` matches none of the cases, the result falls back to the snapshotted current list, so the list keeps its current contents. A month pick that lands while a background load is running bumps the sequence, and the late load is discarded. `dateType` itself is still read outside the lock, and whether it can change mid-load still needs a look.

Unrelated but in the same file, `yAxis.setAxisLineColor` receives `android.R.color.transparent`. That is a resource id, not a colour int, so it is being drawn as some arbitrary colour. `Color.TRANSPARENT` is what is meant.

A test should hold a background query open, perform a month pick, and then release the query. The list must stay on the picked month. A second test should step twice quickly with the first query delayed, and the final list must match the second period.